In the contract list screen, if parsing the server's JSON reply fails after an earlier successful load, the method still returns the old status. A half-filled list then counts as loaded. A parse failure should always report an error status so the screen does not treat broken data as good.

Right now `status` is a field, not a local. It only changes when a branch assigns it, for example `status = backstatus` after the contract loop fills `listMaps`. If a JSONException is thrown partway through, the catch only prints the stack trace. The method then returns whatever `status` held from the previous call. After one good load, a later malformed reply, or one that breaks midway through the loop, looks successful even though `listMaps` may be only partly built.

I could turn `status` into a local with a default value. But the field may be read elsewhere, and I'd have to check that first. The smaller fix is to set `status = 2` inside the catch, so every path assigns it. I'll also rewrite the nearby comment to describe this. I'm inferring that 2 is the error value the callers already handle, and I should confirm that. A test should load valid data, then feed broken JSON, and check that the second call returns 2.